The activity-retained component still types its customer-repository provider as CustomerRepository2. The customer code now lives under CustomerRepository, so that stale type no longer matches what the rest of the app injects. Dependency wiring should name the current repository type so the component compiles and hands out the right instance.

The component declares customerRepository2Provider as a Provider of CustomerRepository2, backed by a DoubleCheck over ActivitySwitchingProvider with id 11. Callers now work against CustomerRepository. For example, the sign-up checked-change listener calls getAnagraficaRepository().updateProfile on an instance instead of the static CustomerRepository.updateCustomerData. So the generic type on this field is out of step with what consumers expect. I only change the type argument to CustomerRepository. The field name and switching id 11 stay as they are, so ActivitySwitchingProvider's case 11 and any references by name keep working.

Renaming the field would be tidier, but it would spread into every place that reads customerRepository2Provider. I still need to check that case 11 in the switching provider actually constructs a CustomerRepository, and probably update any injection sites or casts that still mention CustomerRepository2. A test should confirm that the provider returns a CustomerRepository and keeps returning the same instance across calls within the component.